On the collection source list details screen, an empty discount field makes the prefill of the confirmed amount fail with no message, and the field keeps its old value. An empty discount should count as zero. When the response cannot be handled, the user should be told the request failed instead of seeing nothing.

In the response handler, after the detail rows are added, input_confirm_ed is set to the VATAmountStr extra minus payment minus the discount parsed from identcode_ed with Double.parseDouble. An empty identcode_ed is probably the normal case, and parsing it throws. The catch block is empty, so the exception disappears. The confirm field then keeps its previous value and nothing tells the user. The code comment even describes this fallback as intended.

I'll parse the discount through Utils.setDouble, which I expect turns an empty string into 0. I should confirm that in Utils, along with how it handles other bad text. VATAmountStr stays on Double.parseDouble, since a missing total is a real fault and should not quietly become zero. The catch block will call Config.setRequestFailure(this, e), so that failure and any JSON error get reported. I'll update the comment to match. A test should check that an empty discount with unpaid 1000 and payment 300 prefills 700.0, that a discount of 50 gives 650.0, and that an unparsable VATAmountStr leaves the field unchanged and triggers the failure report.